Showing the custom toast currently copies its title text to the user's clipboard. That silently overwrites whatever the user had copied, and it does nothing for screen reader users, who get no spoken cue that a toast appeared. When accessibility services are on, the toast's message should be announced instead, and the clipboard should be left alone.

Today CustomToastView.show animates the inflated view in and reads titleView's text. That text comes either from setIconAndMessage or from the layout default. If isClipboardAvailable reports true, show passes the text to copyToClipboard. This looks like a misuse: the apparent goal was to surface the message, but the clipboard is the wrong channel. It clobbers user data and gives a blind user no feedback. The fix I have in mind keeps the same structure and swaps the pair for the core extensions isAccessibilityEnabled and accessibilityWrite. The guard stays, so nothing is announced when no accessibility service is running, and the text source is unchanged.

I'm not setting an accessibility live region on the view, because going through the shared extension keeps this in line with how the rest of the app probably announces things. I still need to confirm those extensions exist in itiktxcore with these signatures. The hide behaviour after the duration is unchanged. That includes the known quirk that an earlier call's hide can end a later toast early. An empty title would still be passed to accessibilityWrite, which may be worth checking. A test should verify that show announces the title when accessibility is enabled, announces nothing when it is disabled, and never touches the clipboard.